The view model hands work to helper classes whose names, like MainViewModelClosure2x1 and MainViewModelStartConnectionOperationClosure3, say nothing about what they do. That makes the VPN disconnect listener and connection-operation launch hard to follow and maintain. These helpers should have names that describe their purpose.

In its init block, MainViewModel launches a coroutine that collects VpnDisconnectBus.events into an instance of MainViewModelClosure2x1. The connection-operation launcher increments connectionOperationCounter and starts viewModelScope.launch with a MainViewModelStartConnectionOperationClosure3 built from the operation id, label, the view model and the caller's block. Both names only give a position or a count, so a reader cannot tell that one reacts to VPN disconnect events and the other runs one connection operation. I want a pure rename: the first becomes VpnDisconnectEventCollector and the second ConnectionOperation, with the constructor arguments and call sites otherwise unchanged.

I could inline both as lambdas instead. I'm keeping the classes because they probably carry logic elsewhere, and a rename carries less risk than restructuring. The class declarations live in other files, so I still need to rename those and any other references. There are no behaviour changes to test beyond checking that it builds and the existing disconnect and connection tests still pass.